The ad callbacks for the Indian Standard Steel menu and the calculator screen are built on a generic load callback. It hands back an untyped object that has to be cast before it can be shown. The interstitial ads should be loaded and shown through the Google Mobile Ads interstitial API directly. Each callback should receive a typed ad it can show without a cast. Load failures should still only be logged.

Right now AdLoadCallback extends LoadCallback and overrides onLoadFailed and onLoaded(Object). The loaded object is cast to FullScreenAd with no check, so anything else throws ClassCastException. It is then shown over the IndianStandardSteel activity, and "onAdLoaded" is logged. There are also stray steel.getClass() calls, which act only as null checks on the held activity. CalculatorAdListener follows the same pattern. The loads start through AdUnitLoader.load. I'll make both callbacks extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That way the SDK's types carry the ad, and the cast and the getClass() calls go away. Keeping the wrapper with an instanceof guard would hide the mismatch, and the wrapper layer adds nothing.

The call sites have to move to InterstitialAd.load in IndianStandardSteel and CalculatorMainActivity. CalculatorMainActivity should also build its request with new AdRequest.Builder().build() rather than the constructor. AdMenusTest calls onLoadFailed, so it must call onAdFailedToLoad instead. The test should still pin down three things. "onAdLoaded" must be the first "Ad" log. A "No fill" failure must log its message. No activity should be started by a failure.